Player still loads its Aoi character images and draws its sprites through the old image-cache and graphics classes. It also sets its horizontal-direction flag the old way. The rest of the game now registers textures through the texture manager, draws through the sprite package and sets flag bits with the new call. Player needs to be moved over so it builds against the same APIs and keeps working as before.

Right now the Player constructor registers five drawables through the static ImageCache.addImage: stand, jump, run, gun and attack. Attack maps to p_ls2_char_aoi_attack2. The class imports Renderer and Sprite from app.graphics, and it enables horizontal facing with getFlags().addFlag(ActorFlag.UseHorizDirection.getValue()). Other classes such as StageSelectPanel, StageSelectScene and StageScene are moving to TextureManager.instance.putResource / putAsset, app.sprite.Renderer / Sprite, and flags.addBit. Player has to follow, or the old calls no longer match the APIs around it.

The mapping is mechanical. Packaged drawables go through putResource, because putAsset is for asset-path strings. Every key string stays the same, including the attack key pointing at the attack2 drawable. That matters because animations look the textures up by name, and "char_aoi_stand" is also registered by the stage-select code, so the key has to match there. I'm not redesigning the loading, only switching callers to the singleton. addBit takes the same ActorFlag value, so facing behaviour should not change. Other files that still use the old imports or addFlag probably need the same update. A test should check that each key resolves to the same drawable and that UseHorizDirection is set after construction.